Event-bus keys, intent extra keys, the auth header name, role names and scan request codes are written as raw string and number literals wherever they are used. Examples are "EKEY_GET_USER_INFO", "ROLE_TOURIST", "Authorization", and scan request codes 1 and 2. A sender and a receiver agree on a key only because both hold the same spelling, so one typo silently breaks the event or the visibility rule, and the compiler never notices. These values should live in one shared place and be referenced from there. The app's behaviour should stay exactly as it is.

Today the mine-tab fragment subscribes to user-info and service-phone events on LiveEventBus using literal keys. It also decides visibility by comparing `InfoManager.getUserRole(userInfo).name` against literal role strings. Tourists do not see the balance and order rows. Tourists and regular users see the upgrade button. Operators and hotel operators see the operator section. The same pattern shows up in other places: the business detail screen's tourist check, the location-picker event shared between AddLocationActivity and its observers, the scan-code event, the PDF/TXT intent keys, and the token header in RxHttpManager. Scan request code 1 is a bare number in OrderDetailFragment, and codes 1 and 2 are bare numbers in MainActivity's `onActivityResult`.

These literals get duplicated. Nothing ties the posting side to the observing side, so a mismatch just means no event arrives and no error appears. MainActivity shows this kind of drift. Its tab-switch observer listens on "EKEY_GO2_COMMUNITYTAB" while the comment talks about the community tab. I want that event to be the logout event under a shared key. Someone still needs to check which place posts it, because the poster has to move to the same constant or the tab switch stops happening.

I'll put the keys in a `CommonKey` object in the common module, named by kind. EKEY_ holds event keys, IKEY_ holds intent extras, and HKEY_TOKEN holds the header. Role names go on `RoleDto`, next to the type they describe. Request codes go on `ActivityManager`, because it already launches the scanner. I'm not using enums for roles, since `name` arrives from the backend as a string and the comparisons stay string comparisons. The constant values must exactly equal the current literals. "Authorization" must stay "Authorization", the role strings must keep their exact spellings, and RC_CHECK and RC_CLEAN must stay 1 and 2. The point is to remove the duplication without changing anything on the wire or in saved state.

Edge cases are few. The service-phone observer still reads `it[0]`, and the fragment's visibility conditions keep the same `==`/`!=` logic, only with named constants. Kotlin `when` branches on `ActivityManager.RC_CHECK` accept any expression, so those need not be compile-time constants (`const val`) to serve as branch values. The Java callers of `CommonKey` need static access, so the constants should be `const` or `@JvmField`.

For tests, I want to pin down a few things. Each constant's value must equal the literal it replaces. A post on EKEY_ADD_LOCATION from AddLocationActivity must reach MotorHomeListFragment and OperatorControlActivity. A scan result with RC_CHECK must post to the pick-car observer. A tourist UserInfoDto must hide the balance and order rows and show the upgrade button. Finally, I'll grep the project for leftover raw "ROLE_" and "EKEY_" literals.